In the equipment command generator, several names read wrong or carry noise. The parameter holding the selected equipment names is called `equipsName` even though it is a collection. The list of commands built for one equipment is called `command`. A few spots are wordier than they need to be: a declaration split from its assignment, redundant parentheses around a null check, and a one-element array built only to be wrapped into a list. I want this class to read cleanly, with plural names for collections, and with no change to which commands are produced.

This class builds the list of commands offered for an equipment selection. The public `getEquipmentCommands` takes a `Collection<String>` named `equipsName`. It returns an empty `CommandList` for null or empty input, delegates a single name to `getSingleEquipmentCommands`, and otherwise converts the collection to an array for `getMultipleEquipmentCommands`. That method, and the private `equipsAreSwitches`, also call their array `equipsName`. The per-equipment overload `getEquipmentCommands(String, EquipmentType, String)` collects OPEN/CLOSE, BLOCK/UNBLOCK, liberar/normalizar, transfer and RELEASED/NOT_RELEASED commands into a local named `command`, which is a whole `CommandList`.

Nothing here is functionally wrong. The problem is readability. `equipsName` reads as one name belonging to several equipments, when it is several names. `command` reads as one command, when the method builds and returns a list. Anyone following the intersection logic in `getMultipleEquipmentCommands` has to translate these names in their head. That matters most in the check `cmd.getEquipmentNames().size() == equipsName.length`, which compares a count of names with the size of the selection. I am renaming to `equipNames` and `commands`. `commands` also matches the local already used in the transfer helper.

There are a few small simplifications as well. In `getSingleEquipmentCommands`, `EquipmentType type;` followed by `type = getEquipmentType(equipName);` becomes one initialised declaration. `if ((released != null))` loses its extra parentheses. The two `canTransfer` calls wrap a single equipment with `Arrays.asList(new ConductingEquipment[]{w})`; `Arrays.asList(w)` says the same thing more directly. I am deliberately not touching the control flow, the `System.out.println` calls, or the repeated `getSingleEquipmentCommands` lookups. This is a naming pass, and mixing in behavioural edits would make it harder to confirm that nothing moved.

The edge case to check is the `Arrays.asList` rewrite. With the explicit array, the element type is fixed as `ConductingEquipment`. With the varargs form, the compiler infers it from the argument and from the target type. `canTransfer` probably declares a list of `ConductingEquipment`. If `w` is declared as a subtype, such as a winding class, inference against the parameter should still pick `ConductingEquipment` under the project's language level. I still need to check `canTransfer`'s signature and the declared type of `w` to be sure it compiles and resolves to the same overload. The renames themselves are local: parameters and locals of public, protected and private methods, so no callers change. A subclass overriding `getMultipleEquipmentCommands` is unaffected by a parameter rename. The Javadoc comments above the methods refer to the selection in prose, not by identifier, so they stay as they are.

The same tidy-up probably applies to similar names in neighbouring classes, such as a misspelled `resposavel` parameter or a counter called `id`. Those are independent renames and do not affect this class.

Tests should confirm that output is identical. They should cover an empty or null selection giving an empty list, and a single name giving exactly its own commands. Two switches in the same state should give a combined command carrying both names. One open and one closed switch should give the group OPEN and CLOSE commands built from the full name list. An unidentified name should make `equipsAreSwitches` false, and a transferable equipment should yield a NO_COMBINE TRANSFER command.